In SaveActivity, several methods have unclear or misleading names. The lifecycle and permission callbacks take parameters named bundle, i, strArr and iArr, and they lack override annotations. The help-card setter calls its image id "rate" and its text "save_help_info", and a doc comment is needed just to explain them. The method behind the share button is named as if it shares a palette, but it sends the saved PNG. I'd like these names to say what the values and actions really are, with no change in behaviour, so the class is easier to read and to maintain.

The activity works, but its names mislead. onCreate takes a Bundle called bundle, and onRequestPermissionsResult takes i, strArr and iArr. Neither callback carries @Override, so a signature typo would quietly create a new method and the callback would never run. SetCardDetails takes an int named rate, yet it only passes that int to setImageResource on helpIcon. Its string save_help_info is applied to helpDetail for every slide, not only the save slide, which is why a doc comment was needed to explain both. The share click handler calls sharePalette. That method builds an ACTION_SEND intent of type image/png with SavedImgUri as the stream, so the image is what gets shared.

I'll rename rather than document. The parameters become savedInstanceState, requestCode, permissions and grantResults, and the loop index becomes i. The card setter takes imgId, title and info, and once the names explain themselves its doc comment can go. I'll rename sharePalette to shareImage and add @Override on both framework callbacks. Adding a comment about palettes would keep a misleading name alive, so a rename is better there too. The explanatory comments inside onRequestPermissionsResult and the "2/4" comment in SetCardDetails still say something useful, so I'll keep them.

The bodies have to stay the same. The permission check still compares the request code with PermissionRequestCode and requires grantResults.length > 0. It still shows "Please Grant Permissions" and returns on the first denial. The share path still shows "Save Image Before Sharing!" when SavedImgUri is null. In the permission loop, the old outer parameter was i and the index was i2. Once the parameter is renamed to requestCode, reusing i for the index causes no shadowing. The @Override on onRequestPermissionsResult should compile against AppCompatActivity's signature, so any mismatch will show up at build time rather than at runtime.

shareImage and SetCardDetails are private, so the call sites in this file are the only ones. I only need to update the share button lambda and check that nothing else refers to the old name. There is no behaviour to test. A smoke test is enough: the share button with no save should toast, and after a save it should open a share sheet with a PNG. A permission denial should toast and skip saving, and the help slides should still show the right icon, text and "n/4" counter.